The playback screen's code is hard to follow because its names say the wrong thing. The activity tracks whether audio is playing in a flag whose name says "a load is pending". A comment has to explain that true means playing. Several listeners are named for actions they don't perform, and the loading text is written as escaped code points. Behaviour should stay exactly the same, but the names and literals should say what they actually mean.

Right now the activity's boolean hasPendingLoad is the play state, whatever its name says. AudioPlaybackStateListener sets it to true in onStart and to false in onPause, onStop and onComplete. PlayPauseClickListener reads it to choose between pause and start. AudioPlayTouchListener reads it to pick the pressed or normal play or pause bitmap. Nothing about it relates to loading, and onLoadStart doesn't touch it at all. The only reason anyone can read the code is the comment in onStart saying "true means playing". That comment is a sign the name should change. I'd rather rename the field than keep patching the comments.

I'll rename the field to isPlaying in AudioActivity and in every reader and writer. The comment in onStart can then drop the "true means playing" explanation and just note which listeners depend on the flag. The toggling stays exactly as it is, including onPause keeping the progress position while onStop and onComplete reset it with updateProgress(0, -1). While I'm in these classes, the constructors should take a parameter named activity and assign it to this.activity. I'll also write the onLoadStart text as a literal Chinese string rather than \u escapes, which assumes the source is compiled as UTF-8, so that needs a quick check. In the touch listener I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP rather than 0 and 1.

The same confusion affects the button listeners in AudioActivity, which also get names that match what they do. The service connection gets a clearer name too. Every construction site must follow, and I should search for any remaining hasPendingLoad references in files I haven't opened. A test should check that isPlaying is true only after onStart and false after each of onPause, onStop and onComplete. It should also check that a tap while playing calls pause.